The gallery activity carries some clutter that makes it harder to read: single-use local variables that only hold a value for one call, a cast that adds nothing, and an import kept alive only by one of those locals. I want this tidied so the loading, delete and grid-setup paths read directly. Nothing a user sees should change: the same loading, the same deletion behaviour and toast, the same grid cell width.

Right now onCreate builds a MyGalleryAsy into a local just to call execute on it. The delete path stores the result of fileDel.delete() in a flag that is used once, in the if. It then casts imageAdapter to ImageAdapter before calling updateItemList. And onPostExecute pulls the WindowManager into a local only to ask it for the default display. Each of these can be written inline without changing what runs. Once the WindowManager local goes, nothing else in the file uses that type, so its import should go too. I keep every comment in place, since they explain the flow (files read off the UI thread, lists changed only on a real deletion, the width split into three cells).

The one point to confirm is the cast. Dropping it only compiles if imageAdapter is already declared as ImageAdapter. Since no other file changes, that is probably the case, but I need to check the field declaration before relying on it. If it is declared as a plain adapter type, I keep the cast. Behaviour stays the same: on a failed delete, photo and imageFileList stay untouched and no toast appears. On success, the entry is removed and the grid refreshes. The cell width is still the display width divided by 3. Because nothing should change, existing manual checks of delete and grid layout are enough. A build without the import would show whether it is truly unused.